The AspectRatioImageView constructor reads its XML attributes by bare positional indices (0, 1, 2, 3) and uses a literal -1 to mean "no ratio view". Those numbers silently depend on the order of the attributes in the styleable declaration. If that declaration is reordered or extended, the view reads the wrong values without any error. Attribute lookup should be tied to attribute names, and the "no id" sentinel should be the platform's own, so the code stays correct and readable.

Right now the constructor calls getInt(0, 0) for the basis bit set, getFloat(1, …) for heightRatio, getResourceId(2, -1) for the ancestor view id, and getFloat(3, …) for widthRatio. Those indices match only because the styleable's attributes happen to sort that way, probably alphabetically. The comments paper over it with "Index 0 holds…". Later, onMeasure compares ratioViewId against -1 to decide whether the ancestor cap applies, and the cap still needs both a set id and at least one ratio other than 1.0.

The fix is to use the generated R.styleable.AspectRatioImageView_basis, _heightRatio, _ratioView and _widthRatio constants, which the build keeps in sync with the declared attributes. I also want View.NO_ID in place of -1, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so behaviour is unchanged. It just states the intent and keeps the default and the comparison from drifting apart. I'll rename the local att to basis and reword the comments so they no longer talk about index positions.

Defaults stay as they are: 0 for basis (ImageView measures), 1.0f for both ratios. The bit decoding (1 width, 2 height) is untouched. A test should inflate the view from XML with all four attributes set to distinct values and check that useWidth, useHeight, widthRatio, heightRatio and ratioViewId come out right. It should also check that omitting ratioView leaves the cap inactive. Ideally it would also catch a future reordering of the attrs declaration.